The totem effect's animation time is hard-coded as 2.75 seconds, separately from its 55-tick lifetime. The two values have to be kept in sync by hand, and the Javadoc admits this. Seconds should come from the lifetime so that changing the lifetime cannot silently break the animation timing.

Right now render turns progress into seconds as progress * 2.75f. The Javadoc on DEFAULT_LIFETIME_TICKS warns that this literal and the 55-tick constant must change together. Nothing enforces that, so editing one leaves the motion out of step with the lifetime. I'll derive the value as DEFAULT_LIFETIME_TICKS / 20.0f at 20 ticks per second. I use float division so the result is not truncated to 2. That gives exactly 2.75 today, so the current behaviour does not change.

The Javadoc needs rewording so it describes the derivation rather than a manual coupling. The same literal-versus-lifetime pattern probably exists in the explosion and lightning effects, and their spawn sites pass bare tick counts, so those deserve a look too. The explosion's comment about the lifetime mapping to 1.6 s probably needs rechecking. A test should pin timeSec at progress 1.0 to 2.75.